The map download worker passes and checks download status with bare integers such as 1 and 2. Meanwhile the same code already assigns named values like DownloadStatus.ERROR elsewhere. The magic numbers are hard to read and easy to get wrong. Status handling in the worker should use the named download status values consistently, and download behaviour should stay the same.

Right now the progress branch in MapDownloadWork tests `status == 1 || status == 2` to decide whether the byte estimates go into sizeReceivedKb. The callers of updateDownloadProgress pass a literal 1 as the last argument, both when no tiles remain and in the two spots inside the async download loop. The same block already sets `this.status = DownloadStatus.ERROR`, so the named constants exist and are in use. The bare numbers are the odd ones out. I'll replace 1 with DownloadStatus.DOWNLOADING and 2 with DownloadStatus.PAUSED.

The key thing to check is that these constants really are integers with values 1 and 2 in that order. Then the comparison and the arguments behave exactly as before, and the updateDownloadProgress parameter type still matches. If DownloadStatus turns out to be an enum, the signature and the stored status type would have to change, and that is a bigger job. The exit codes like 3 are a different concept from status, so I leave them alone. A test should confirm that a DOWNLOADING or PAUSED status still stores completeCount * bytesPerTile in sizeReceivedKb.